The floating-button overflow sheet, like the other bottom sheets in the app, overrides fragment methods under unclear short names such as H0, O0, P0, m0 and s0, and closes itself by calling S1(). Its class comment and inline comments repeat those names. A reader cannot tell which lifecycle step each method handles or what closes the sheet. The sheets should read as ordinary fragment code, with recognisable lifecycle hooks and dismissal. The refresh entry in the sheet's callback interface should also match the name the hosting screens use for refreshing posts. Row behaviour must stay the same.

FabOverflowMenuFragment extends BottomSheetDialogFragment and defines FabMenuCallbacks, which the host context must implement. It overrides H0, O0 and P0 with bodies that only call super, and s0 the same way. Its m0 looks up the row TextViews in fabSheetView and attaches click listeners. Each listener calls one host callback and then S1(). The comments say that S1() runs after the host is notified, the same order for every row. Nothing in the class says what these short names mean, so the purpose of each override is unclear.

Reading the bodies and what they depend on, I can match each name. m0 receives the saved-state Bundle and relies on fabSheetView already being set in onViewCreated, so it is onActivityCreated. s0 takes a Bundle and does setup, so it is onCreate. H0, O0 and P0 line up with onPause, onStart and onStop, and S1() is what closes the sheet, so it is dismiss(). I'll rename them to those names and keep the @Override annotations. The compiler should then reject any rename that doesn't match a real superclass method. That check is the main reason to rename the overrides in place instead of wrapping them in helper methods. I'll also update the class comment and the inline comment so they say dismiss(). The companion sheets, ThanksForSubscribingSheet, SubredditRulesSheet and SubscriptionStatusSheet, get the same treatment, along with their short-named calls for arguments and activity access, so the sheets stay consistent.

I could move the listener wiring out of onActivityCreated into onViewCreated, since it only needs the inflated view. I won't. The class already depends on onActivityCreated running after onViewCreated has set fabSheetView, and changing where the wiring runs would alter timing in a change that is meant to be a rename. Each listener keeps its order: callback first, then dismiss(). The row-by-row null checks stay as they are.

The one interface change is in FabMenuCallbacks, where onRefreshClicked becomes refreshPosts. This is a breaking change for every class that implements the interface. Any host that implemented onRefreshClicked has to be updated, or it will fail to compile against the interface. Some hosts probably already have a refreshPosts method with the same signature, and that method would then satisfy the interface directly. I still need to check each implementer to confirm the existing method does what the refresh row expects, rather than something that just happens to share the name.

A test should check that the sheet's overrides are really called through the fragment lifecycle. For example, the row listeners should exist once the sheet is shown. Clicking each row should call exactly one matching callback, with refresh going to refreshPosts, and then close the sheet, with the callback running before the dismissal. A build of all FabMenuCallbacks implementers will confirm the interface rename is complete.